Sending the database to the FTP server from the main screen is unreliable in how it reports results. If the server refuses the connection, the whole app exits. If the login is rejected or the upload fails, the user still sees "Arquivo enviado com sucesso!". Failures should instead show a message explaining what went wrong, and the app should stay open.

Right now, when the reply code after connect is not a positive completion, the upload method in MainActivity disconnects, prints "Conexao recusada" and calls System.exit(1), which kills the app. When the reply is positive it calls ftp.login without checking the returned boolean. It also ignores the result of storeFile. A wrong password or a rejected store therefore falls through to the success toast. The fix is to throw an IOException with "Conexao recusada" on a refused connection. For a false login, I disconnect first and then throw an IOException with "Login recusado". The existing catch chain probably toasts the exception message, but I still need to confirm the IOException branch does that.

For the store, I keep the boolean from storeFile and read getReplyString right after it. When the store fails, the toast shows "Arquivo nao enviado: " followed by the trimmed server reply, and the server code (such as 550) comes through. Cleanup of buffIn, logout and disconnect still happens before that toast. FrmVendaRec has the same upload code, so it gets the same treatment. Tests should cover a refused greeting, a wrong password and a denied store, plus success staying unchanged.